Resolving a file path from a shared URI fails in two common cases. A Downloads document whose id is not a plain number, such as a "raw:" id carrying the path or an "msf:" id, is not handled cleanly. A plain content URI on API 19 and above does not resolve through the media query the way it does below 19. Both should behave predictably, and tests should cover them.

In getPathFromUri, the Downloads document branch (the one guarded by the oddly named isAudio) takes the whole document id, passes it through LocationGate.toLong, and appends it as a row id to the base URI before querying. An id like "raw:/sdcard/Download/e.bin" or "msf:12" is not numeric, so it probably throws there instead of giving a path. I check the id first. A "raw:" prefix already holds the path, so I return what follows the prefix without querying. A digits-only id, checked with TextUtils.isDigitsOnly, keeps the existing query. Any other prefix leaves the path null rather than guessing what the id means. Separately, a non-document content URI is apparently only queried below API 19, so I add a branch that queries it directly with no selection.

The tests pin down all of this. The existing numeric id 12 still resolves. A "raw:" id returns its embedded path. "msf:12" returns null. For the content-URI test, the media row is now registered before any SDK override, and the URI is asserted to resolve at the default SDK first, then again at SDK 18, alongside the file-URI check.